Several nofile enquiries return wrong rows.

- REDO.E.NOF.OVERDUE: each loan's balance should be added exactly once, into the total of its own group.
- REDO.E.NOF.CARD.DAMAGE: filtering by card type should list only the series that belong to that card type. Today it also lists series of other types stored in the same damage record.
- REDO.E.NOF.GARNISHMENT.MAINT: a customer's accounts should be listed only when their available balance meets the requested filter, including operators other than EQ.
- REDO.E.NOFILE.LOAN.PAYMENTS: each arrangement's row should carry only its own activity and previous-loan data, not values left over from the arrangement before it.

Users rely on these reports for collections and operations, so they need to be correct.

All four enquiries share one failure: something meant to belong to one loan, one multivalue position or one account ends up in the wrong row or total. That points to per-item state the routines probably never reset, or an index they never use to pick a single position. I intend to fix each routine where it goes wrong. Each one gets a regression test that builds the smallest records able to expose the problem.

For the overdue report, I use three arrangements. AA1 and AA2 are in group G1 with status CUR, and AA3 is in G2 with status DE1. The host routine AA.GET.PERIOD.BALANCES is stubbed so each contract-balance id returns only its own amount in the fourth field of the balance argument: 100, 50 and 30. The rows that start with a group id must read "G1*150.00*0.00*0.00*0.00" and then "G2*30.00*0.00*0.00*0.00". A loan counted twice or carried into the next group would change those totals. The contract-balance records all carry the same CURACCOUNT value, so the routine must look up each loan by its own contract id.

For card damage, one damage record carries two card types, A and B, as multivalues. Each has its own series, number and reason. With the filter CARD.TYPE = B, the output must be "Tarjeta B*DAMAGED*R2*20261201". That is the card-type description, the second reason and the record's date, and it must hold only the single line. The A series must not appear. The routine probably loops over every series without checking that the card type at the same position matches. The fix is to tie the series position to the matched card-type position.

For garnishments, customer C1 has a garnishment of 500 and two accounts. Their available balances, read through the L.AC.AV.BAL local reference, are 50 and 150. The filter is AVAIL.BALANCE with value 100, logical operand 2 and operand list EQ, LT, so the comparison is "less than". Only ACC1 should come back, as "ACC1*C1*50*G1*500". This checks that the operand is resolved from the list and not assumed to be EQ. It also checks that each account's balance is compared on its own.

For loan payments, AA1's history has LENDING-RESET-ARRANGEMENT and AA2's has LENDING-APPLYPAYMENT-RP. REDO.CRR.GET.CONDITIONS is stubbed so that only AA1's ACCOUNT condition has OLD9 in its eleventh field, while AA2 gets a bare "X". Reading columns 0, 2 and 11 of each row, I expect "ARRANGEMENT/OLD9/1" and then "LENDING-APPLYPAYMENT-RP//". The important part is that AA2's previous-loan and flag columns stay empty. If the routine does not clear those variables per arrangement, AA1's values leak into AA2's row, and this test would catch that.

All four tests use the existing helpers: Jobs.rec for records and dictionaries, session with setStub for host routines, and nofile for the selection-driven ones. They need no new plumbing. The related test classes, which check other nofile routines, are changing alongside this and use the same helpers. I should confirm that nofile and session remain accessible to them.